The board editor, the guided-flow panels and the panel sizing code reach the shared theme, event tracking and the platform display through this class. They use names it does not offer yet: a theme alias for cursors and handle drawables, several names for reporting a flow event, and a display accessor. Those call sites should work and route to the same shared objects as the existing ones.

This class already exposes the app's theme under a long list of static aliases (colors, palette, skin, INSTANCE, and others). It also forwards helpers such as highlight to AppContext. The board editor (BoardWidget) reads its cursors and handle drawables from a field named resources, which is not one of those aliases. Panels report guided-flow events as dispatchAction, reportTag or trackEvent, and panel sizing asks for display(). None of these exist here yet. I add resources as another ThemeFactory static alongside the others. Whatever fills the existing aliases has to fill it too, or BoardWidget gets null. That assignment lives outside this hunk and still needs a look.

The three event names are thin forwards to AppContext.track(event, value), and display() returns AppContext.getDisplay(). I keep them as delegates and do not copy any logic, so the tracking and display behaviour stays in AppContext in one place. A test should check that resources holds the same instance as the other aliases. It should also check that each event name reaches AppContext.track with the same arguments, and that display() returns the platform display.